When a fingerprint scan succeeds on the settings fingerprint sheet but no fingerprint PIN has been stored, the app should not act as though a PIN were available. The user should see "Enable fingerprint first!", and the sheet should not go on to the login/payment enable checkboxes. A test should lock this behaviour in.

The settings test class already opens the fingerprint sheet with openSheet, drives the sensor through a ShadowFingerprintManager, and checks the login and payment enable flags through preferences. What it does not cover is a successful scan while the stored PIN for enabling biometrics is null. In that case the sheet should hand no PIN on. I clear the value with preferences.setMpinForEnableBiometric(null) instead of building a fresh fixture, because it changes one input and keeps the rest of the setup the same.

The test opens the sheet, clears the PIN, fires authenticationSucceeds, and idles the main looper so the callback and toast are posted. It then asserts that ShadowToast's latest text is "Enable fingerprint first!", matching the message the sheet test expects. It also asserts that the latest dialog has no R.id.checkboxLogin view, which shows the flow stopped before the enable choices. That needs ShadowToast and assertNull imported. The production path behind this probably still needs a look to confirm it handles the missing PIN this way.